The carrier plan screens crash when the user leaves them before a server reply arrives. This affects the shipper's plan list, plan details and carrier certification. A late success reply finds the screen already closed and throws, so just backing out at the wrong moment kills the app.

Separately, the plan list asks for 100 plans at once, so the pull-up "load next page" path is never really exercised. It should page like the rest of the app, and pulling up must add the next plans without repeating any.

Also, the certification e-mail upload leaves its loading indicator up after a successful upload.

Today the success callbacks in CarrierPlanPresenter, CarrierPlanDetailsPresenter and CarrierAttesPresenter mostly use the same two-step pattern. Most first call `getView()?.hideLoading()` (or `view?.hideLoading()`), and all then call the real handler through `!!`: `findPlanSucess`, `conSuccess`, `findSucess`, `closeSucess`, `sendSucess` and `upLoadEmailSucess`. The comments even say it outright: a detached view throws here. The safe call before it shows the code already accepts that the view may be gone, but the second line then asserts that it isn't. If the activity is destroyed while the request is in flight, the reply lands on a null view and the app crashes.

The smallest consistent fix is to make those calls safe calls too, so a reply that finds the view detached is simply dropped. I could instead try to cancel in-flight requests when the view detaches. That would need plumbing in BasePresenterImpl and the request layer, which I'd still have to look at. Dropping the reply matches what `hideLoading` already does and what the class comments will now describe. The error paths keep their current behaviour, and a null error text still throws. I'm not widening this change to those paths.

In CarrierAttesPresenter the e-mail upload has an empty `end()`. The loading shown in `start()` is cleared only on error, so a successful upload leaves the spinner up. Its success branch needs a `hideLoading()` alongside the now-safe `upLoadEmailSucess()`, and the comment should say the loading is cleared in both error and success.

CarrierPlanActivity calls `findIdCcar(tag, page, 100, ...)`. With a page size of 100 the first page holds everything, so load-more never runs. Dropping the size to 10 makes pulling up actually fetch a second page. That path needs checking for duplicates, since it has effectively never run against real data. For the seeded shipper "蒙晋能源有限公司" the full list should come out to 11 distinct plan numbers across two pages.

For tests I add two things to CarrierTest. The first is a `pullUp` helper. It scrolls the RecyclerView to its last item, measures and lays out the refresh layout at a fixed size, and dispatches a down, two moves and an up to drag the list upward. Then `shipperPlansNextPageRepeatsNone` waits for more than 10 rows, settles, and asserts that both the row count and the distinct `tvOrderNum` count are 11. That pins both "the second page arrived" and "nothing was repeated".

The second is `planScreensClosedBeforeTheirReplies`, which signs in as the owner and drives six of the requests whose success used `!!` on these screens. It covers the list's tab switch, the give-up action on a row, the details load, the details `tvGetPlan` and `btnClosePlan` actions, and CarrierAttesActivity's initial load. After each one it waits 1500 ms, destroys the activity and settles, so the reply arrives to a closed screen. I build the activities with `Robolectric.buildActivity` to control the lifecycle, and add a small `planDetails` builder for the intent extras. The test passes only if none of those late replies throws.